The factory that supplies the credit card subscription view model has fields for the module, the user repository, the scheduler provider and the context, but no way to set them. It cannot be built with its dependencies, so it cannot supply a view model. It needs a proper way to be constructed from those providers.

Right now the factory declares its fields, including contextProvider, and has a get() that calls its providers left to right to build a SubscriptionViewModel. Nothing ever assigns those fields, though, so an instance would hold nulls and get() would fail on the first provider it touches. What is missing is construction. I will give the class a public constructor that takes the SubscriptionModule and the three providers and stores each one. Next to it goes a static create method with the same parameters that just calls the constructor, since that is the usual entry point for code that builds these factories.

I do not plan to add null checks. The factory only stores what it is handed, and a missing dependency should show up where it is resolved. Any component that wires this factory probably needs a look to confirm it calls create with the arguments in the same order. A test should build the factory through create with stub providers and check that get() asks for the repository, scheduler and context and returns the view model from the module.